When the calendar opens and the first month with availability is not the current month, it scrolls to the wrong row and lands past the intended month. It should scroll so the first available month's header is what the user sees.

The offset for the initial scroll is currently monthIndex plus the week counts of every month up to and including the target month. That formula does not match how the lazy list is laid out. The list probably starts with a single header item. Each month then contributes a month header, a days-of-week row and one item per week. So the current offset leaves out the list header and the days-of-week rows, counts one header per earlier month, and also adds the target month's own weeks. The net result overshoots into or past the target month.

The fix is to count one for the list header, then add 2 + weeks.size for each month before the target, using take(monthIndex) instead of take(monthIndex + 1). That index lands on the target month's header. When monthIndex is 0 the offset becomes 1, which skips only the list header. The negative branch is left alone. I'll update the comment's example to match: index 2 with 5-week months gives 15. A test should check the computed index for months with different week counts and confirm the first visible item is the target month's header. I still need to confirm the item layout against the code that builds the list.